Symbology painters call the same canvas and geometry-support operations under different names. Examples are pointAtDistance, calculatePoint and pointAt for projecting a point, several names for registering edit handles, and midpoint versus midPoint. This makes painters hard to read and hard to write against a single API. The painters should use one consistent vocabulary for these operations, and their drawing behaviour should not change.

This circular painter computes rim points with aGeometrySupport.pointAtDistance(center, r, az), both for the azimuth-0 rim point and for the four 90-degree arc start points. In the point-list branch it registers the circle as editable through aCanvas.makeCircleEditable(pointList, 0, 1). Other painters reach the same capability through calculatePoint or pointAt. They register handles through addEditHandles, drawConstrainedPoints, drawConstrained or finish, where the rest use editablePoints. They also mix drawSymbol with drawIcon and createStrokeStyle with createStroke. The goal is one name per operation across the painters.

Here I switch the projection calls to pointAt(center, distance, azimuth), which keeps the same argument order. The edit-handle call becomes editableCircle(pointList, 0, 1), with the indices unchanged. Calling pointAt with the same arguments should produce the same rim points, arcs and icons. The canvas and geometry-support interfaces need a look to confirm that pointAt and editableCircle exist with these signatures. Any remaining callers of the old names elsewhere also need checking. A test should render a circle in both branches and check that it draws four 90-degree arcs at azimuths 0, 90, 180 and 270, puts icons at those points, and makes points 0 and 1 editable.